In the repair filter view, the template and model filter options show up duplicated when their data is loaded more than once. A sheet for the wrong tab can also pop open when a stale filter result arrives. Each list should be built once, and a sheet should only appear for the tab the user currently has selected.

Today the onNext callback for RepairTemplateBean loops over the body and appends to templateItems every time it fires. The RepairVmBean callback does the same for modelItems. When the request is made again, probably on each tab open, the entries pile up. My fix is to return early when the target list is already non-empty, next to the existing null or empty check. This keeps the first result and skips later ones. I could clear the list before refilling, but that rebuilds items needlessly and could disturb anything already pointing at them. Skipping is simpler. The edge case is that fresh server data after the first load is ignored, which I accept here.

The LiveData observer of List<FilterBean> sets currentItems and calls showSheet on every emission. That means a result meant for another tab can open the wrong sheet. I compare selectedIndex with tab and return if they differ. Tests should check that a second load adds no duplicates, and that switching tabs mid-request shows no sheet for the old tab.